The share completion callback in ShareResultListener gives its parameters and local builder generic placeholder names such as paramSHARE_MEDIA, paramInt and localStringBuilder. This makes the success and failure handling hard to read and maintain. Rename them to meaningful names without changing behaviour.

ShareResultListener.onComplete treats a code of 200 as success. On success it reports the share count and position stats to the owner. It also logs the share action with the platform, but only when owner.actionType is non-zero. On any other code it builds a "分享失败[code] " message, appends "没有授权" for -101, and logs it under the "Lorimer" tag. The names paramSHARE_MEDIA, paramInt and localStringBuilder say nothing about their role, so readers have to infer that the int is a result code and the media value is the target platform.

I'll rename them to platform, code, entity and builder. This is a pure rename: the conditions, the -101 special case, the log tag and the message text all stay the same. The parameter types must stay exactly as they are so the method still overrides SnsPostListener.onComplete, and keeping @Override makes the compiler check that. Other classes probably get similar renames. A test, if wanted, should only confirm the same log output for codes 200, -101 and other values.